The slot machine frame's click handler carries locals that exist only to be checked once, one of them behind a cast that nothing needs. This clutters the code and draws unused-variable and redundant-cast warnings. The handler should read more directly and keep exactly the same early exits and spin behaviour as today.

Right now the handler stores the result of getSlotMachineModel().hasAnimation(...) in a boolean, tests it once and returns if it is true. A few lines later it casts the "slot_machines" entry from getToolManager().getTools() to SlotMachineTool, keeps it in slotMachineTool, and uses it only for a null check. I can test both conditions inline without any behaviour change when the entry is a SlotMachineTool or absent. The cast only ever affected what happened when the entry had another type, where it would throw instead of carrying on. Dropping it removes that accidental failure path and the warning about the unused variable. I am not adding any new type check, because the null guard is the only thing the code actually relies on.

The order has to stay as it is. The busy check on the persistent data key comes first, then the animation check. The held item is consumed and the key is set to the clicker's UUID before the tool lookup, so a missing tool still costs the item and leaves the key in place, as the comments say. A test should pin down three returns: early when the key exists, early when an animation is running, and after the key is set when the tool is absent. It should also check that the tick delay is still computed as before.